The notification helper object that handles incoming push messages is written against types and calls with opaque short names (f0, h(), a.a(...).b(...), a raw bundle field f). It is hard to read, to review and to call from the app's messaging service, and it is fragile across library updates. I want it to use the public Firebase messaging and AndroidX local-broadcast APIs directly, so callers can pass a normal Firebase remote message. Behaviour must stay the same: the same noticeboard detection, the same intent extras, and the same local broadcasts for messages and tokens.

Right now `isNoticeboardMessage` and `onMessageReceived` take an `f0?` and read the payload through `h()`. `onMessageReceived` copies every data entry into a `HashMap` and puts it on an intent. For the message id it reads a bundle field `f`, trying "google.message_id" and then "message_id". For the sent time it reads `f.get("google.sent_time")` and accepts a Long, parses a String, and falls back to 0L for anything else. Both `onMessageReceived` and the token path send through `a.a(this).b(intent)`, and only when a context is present. It works, but none of those names say what they are, and reaching into a raw bundle ties us to internals we should not depend on.

I'll switch the parameter type to Firebase's `RemoteMessage` and use its public accessors. `data` replaces `h()` in both the detection loop and the copy loop. `messageId` replaces the two-key bundle lookup; I believe it does the same fallback, but I'll check that before I trust the comment above it. `sentTime` replaces the bundle read. Broadcasting becomes `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. I'm not layering a wrapper over the old calls or keeping both paths alive. The point is to remove the opaque names, and the accessors already give what the bundle reads did.

`sentTime` on `RemoteMessage` is a plain Long, so a `when` on it with `is String` would not compile. I'll bind it as `Any` so the existing Long, String and else branches stay valid. In practice only the Long branch should now be hit, and the "1700" example in the comment probably describes a case that no longer reaches this code. I'll leave the branches as they are rather than reason about unparsed payloads here. The detection logic itself stays the same: key-name checks, a false result for null message or null data, and the final `(hasCommunityId && hasNotificationId) || isSendbirdMessage || isClevertapMessage`. With no context, the intent is still built and not sent.

This isn't isolated. The dismissed and alarm receivers also use the `a.a(...).b(...)` broadcast form. The bus provider and its users use `b_2`/`h_2` where Otto's `Bus`/`@Subscribe` belong. The notification manager uses `l_2` for the NotificationCompat builder, and the audit service extends `q()`. All of those move to their real library types at the same time. The messaging service that calls into this object also has to pass a `RemoteMessage`, and that still needs a look.

Tests should cover `isNoticeboardMessage` for a null message, for community id plus notification id, for each of the Sendbird and CleverTap keys, and for unrelated keys alone. They should also confirm that `onMessageReceived` puts the full data map, the message id and the sent time on the intent, and that nothing is broadcast when the context is null.